Some list and chart code is carrying dead weight. There is an unused DAO cast in the cate-to-cate spinner setup, pointless temporaries in the neutral-button handlers, and a throwaway local in the adapter and the scatter-chart sort. This noise triggers IDE warnings and hides intent. The code should be tidied without any change in behaviour.

In FragmentListCateToCate, setSpinnerList casts mDBDao to DaoCategoryToCategory into a local called dao, and nothing ever reads it. The method only builds an ArrayAdapter from _list, so the cast is dead. I can drop it as long as nothing else in the method uses dao, and I'll confirm that as I edit. The neutral-button listener copies _which into j and then hands j to mOkClickListener. I can pass _which directly and keep the call order the same: the OK handler runs first, then onClick_Add reopens the dialog.

The same copy pattern exists in FragmentListCateToVal, so I'll fix it there too. While I'm at it, I'll inline the one-use local in AdapterDataBase.onCreateViewHolder and the comparator local in the scatter chart's Collections.sort. None of this changes behaviour, so there is nothing new for a test to pin down. Tapping the neutral button should still save the entry and reopen the add dialog, and existing tests should pass unchanged.